When the host retry configuration is replaced while retry lookups are in flight, entries from the old configuration can end up in the per-host cache after it is cleared. Later requests then keep using stale retry settings. A config update should reliably drop everything cached from the old config.

Today setRetryConfig assigns sRetryConfig and then clears sCachedRetryMap with no coordination. The lookup path takes a hostConfig, walks its entries, parses each entry's host with URL, and on a match puts the entry into sCachedRetryMap. If a lookup began with the old config and finishes after setRetryConfig has cleared the map, it writes an old entry into the fresh cache. Nothing ever evicts it until the next config change. Whether the map itself is a concurrent type still needs a look, but that alone would not close this window.

I'll make the swap-and-clear one step by synchronizing on sCachedRetryMap. In the lookup, under the same lock, I'll insert only when the config it searched is still the current sRetryConfig, using a reference check. A stale lookup still returns its own entry to its caller, which is fine, but it no longer poisons the cache. A test should run a lookup against an old config, set a new one, and assert the old entry is absent from the map.